The parameter names on the two fleet fetch methods do not match what they actually send. fetchFleetDrivers says it takes a fleet id and a user id, and fetchAllMembers lists a page number second and a driver name third. Callers reading these signatures could pass the wrong values. The names should describe what each request really carries, without changing what is sent.

Both methods forward their arguments by position into a request-params builder. fetchFleetDrivers hands its two strings to pageNumParams, whose name suggests an account and a page number, yet the parameters are called fleetId and userId. fetchAllMembers forwards to buildSearchNamePageParams, which by its name takes an account, a search name and then a page. The current names say the second slot is pageNum and the third is driverName, which is backwards. The builders are what decide the request fields, so the builder signatures are the source of truth. The method signatures are what mislead.

I rename the parameters to userAccount and pageNum in the first method, and to userAccount, searchName and page in the second. I keep the argument order so the wire behaviour stays exactly the same. Reordering instead would silently change the meaning of every existing call. I also change the Javadoc's "pageNum" to "page" to match. Every caller of fetchAllMembers still needs a look, since any caller that followed the old names may be passing the page where the search name goes. A test should pin down which request field each positional argument ends up in.